When the region order page is closed before any position has arrived, its locate loop apparently keeps running. A position that arrives later can still move the map camera of the closed page. Closing the page should end that loop, so that late positions have no effect.

RegionOrderActivity seems to keep polling for a driver location until DriverSessionCache reports one, and then it centres the map on it. The likely cause is that nothing ties the loop to the page's lifecycle. If the user leaves before a fix comes in, the repeating callback probably stays posted on the main looper. It then picks up the location once it appears and moves a map that belongs to a finished activity. The fix I have in mind is to stop the loop when the activity is destroyed, by removing the posted callback or checking whether it is finishing. That is simpler than guarding every camera move. I still need to look at how the loop is scheduled now.

The test should open the page and let the loop run for a moment, then call finish. After that it sets a location in DriverSessionCache (latitude 31.23, longitude 121.47) and advances the looper past further ticks. It then asserts that the map's cameraCenter is still null. This pins down that finishing keeps a late position from moving the camera, not that the loop itself ends.